The crystal marrow item constant in OreItems is spelled with a lowercase "l" (CRYSTAl_MARROW). It breaks the naming pattern of its siblings and is easy to mistype or miss in search. It should be renamed to a correctly spelled all-caps name, and every use updated.

OreItems declares CRYSTAl_MARROW next to COR_LAPIS and NOCTILUCOUS_JADE, and the lowercase "l" is the only break in the upper-case constant style. It is a typo, not a deliberate name. The registration call already uses the string id "crystal_marrow", so the in-game identifier is fine. Only the Java field name is wrong, which means renaming it changes nothing about saved worlds or registry data.

Anything that reads the field has to change with it. The registration line in RegistryMiscellaneous needs updating. So do the repair-ingredient methods in CrystalMarrowToolMaterial and CrystalMarrowArmorMaterial, which build their ingredient from this item. I also want to search the project for any other reference to the old spelling, since a missed one would stop the build. I don't see a reason to keep the old name as a deprecated alias, because the field is probably only used inside the mod. The compiler will catch any spot that still needs a look, and a quick check that the item still registers under "crystal_marrow" and still repairs the tools and armor is enough.